In the treat model, the builder and the Treat class store merchants in fields named primaryOption and secondaryOption. The public methods, however, talk about a merchant and a super merchant. This mismatch makes the code confusing to read and maintain. The internal naming should match the public vocabulary, and behaviour must not change.

Today TreatBuilder exposes withMerchant and withSuperMerchant, but those methods assign into fields called primaryOption and secondaryOption. Treat copies those same fields in its constructor, and its getMerchant and getSuperMerchant getters return them. Nothing is wrong at runtime. The problem is that a reader has to map "primary option" to merchant and "secondary option" to super merchant in their head. The names also hint at a ranking or choice that the getters don't express.

I'll rename the fields to merchant and superMerchant in both TreatBuilder and Treat, and rename the builder method parameters to match. The public method names stay as they are. The fields are package-private, so other code in the same package may read them directly, and that still needs a search before renaming. There is no logic to test. Existing tests that build a treat and check getMerchant and getSuperMerchant should keep passing, which confirms the wiring is unchanged.